The order-record screen drives its pull-to-refresh through imports and calls that do not read as the SmartRefreshLayout library's own API. The RefreshLayout and OnRefreshListener types come from unclear packages, and the layout is driven by one-letter methods `L`, `z` and `u`. The same pattern appears in the other list screens. I want this screen to use the library's documented types and method names, with the same refresh behaviour as today: pull to reload the first page, stop the spinner when a request ends, and refresh again on return. Readable calls make the screen easier to maintain and keep it in line with the library.

Today the activity's `refreshLayout` field is a `SmartRefreshLayout`, but the listener and callback types come from `refreshlayout.RefreshLayout` and `refresh.OnRefreshListener`. Those are not the library's `api` and `listener` packages, and their origin is unclear. The calls are just as opaque. `L(...)` registers the pull-to-refresh listener. `z()` is called wherever a request ends, whether it fails, gets a non-success response, gets a parsed result or hits an exception. `u()` is called after a cancel, after an add, from `onNewIntent` and from `onResume` when `isLineJump` is set. Nobody can tell what these do without looking inside the library.

From how each call is used, the mapping is clear. `L` registers the listener, so it is `setOnRefreshListener`. `z()` runs when work finishes, so it is `finishRefresh()`. `u()` runs when the screen wants to reload from the top and fire the listener, so it is `autoRefresh()`. The sibling address screen confirms this. Its listener calls `a(500)` right after the pull starts, which only makes sense as `finishRefresh(500)`, and it uses `J(false)` where `setEnableLoadMore(false)` fits. I will point the imports at `com.scwang.smart.refresh.layout.api.RefreshLayout` and `com.scwang.smart.refresh.layout.listener.OnRefreshListener`, and keep the anonymous listener's `onRefresh(RefreshLayout)` signature, which already matches the library interface.

I could wrap the layout in a small helper with friendly names. That would add a layer over an API that already has good names, and the other screens would drift apart. Calling the library directly, with the same names in every screen, is simpler, and it lets the compiler check each call against the real interface.

The risk is behaviour, not syntax. Every `z()` must become the no-argument `finishRefresh()`, not a delayed one, and every `u()` must become `autoRefresh()` so the listener still runs its reset. That reset clears `isLoadingMore`, the cursor and the list, then loads the first page. The non-success branch of `onResponse` calls the finish method directly on the OkHttp thread, not through `runOnUiThread`. That is a separate question from renaming, so I leave it alone here. I update its comment so it names `finishRefresh()` instead of `z()`. The `onNewIntent` checks for `isCancelSuccess` and `isRefresh` keep their conditions and only change the call they make.

The same rename has to land in the other screens that share this pattern: the store list, the food search results, the address picker and the EC record list. Several use generated-looking types such as `a5.f_2` and `d5.e_2` for the callback and listener. All of them need the library's types and methods, or the project will mix two vocabularies for one widget. Any remaining screens that use the layout probably need the same treatment and still need a look.

A test should pin down that a pull gesture calls `onRefresh` and resets the paging state before the first page loads. It should check that the spinner stops after a failed request, a non-success response, a null result and a successful result. It should also check that `onNewIntent` with `isRefresh` or `isCancelSuccess`, and `onResume` with `isLineJump` set, each start a refresh that reloads the list from the first page.